In HotCommentHolder, the local that holds the comic hint TextView uses a snake_case name, tv_comic_hint, copied from its layout id. Every other view local in the same method uses camelCase. This makes the binding code inconsistent and harder to scan. The local should follow the same naming style as its neighbours, and behaviour should stay exactly the same.

The bind code in HotCommentHolder looks up several views from novel1View into locals such as novel1IntroductionTextView, novel1AudioSeparatorView and novel1AudioImageView. The comic hint view is the odd one out: it is called tv_comic_hint, a direct copy of the R.id.tv_comic_hint resource id. Later it is used in the comicHint branch. There it is set to GONE when TextUtils.isEmpty(novel1.comicHint), and otherwise it is made VISIBLE and given the text. I'll rename the local to comicHintView, a camelCase name that reads like the other view locals.

This is purely a local-variable rename. The resource id stays tv_comic_hint, so the layout file does not change. Since the variable is local, nothing outside the method refers to it. The only uses are the three calls in the empty/non-empty branch, and all of them move to the new name. The visibility logic and the text it sets stay the same, so there is no new behaviour to test. The existing behaviour of hiding the hint when it is empty and showing its text otherwise should simply keep working.